Several Robolectric test classes keep their own copies of the same view helpers and sign-in steps: finding a view by type, finding a shown view by exact text, logging in, and waiting for the main screen. These copies drift apart. The shared test host should offer these helpers once, so every suite calls the same code.

AppHost already has a private withText that walks a view tree and returns the first shown TextView whose text matches exactly. It also has a visibleTexts/collect pair that gathers the texts on screen. Casting carries a near-identical package-private withText, and FeedTest and Casting each carry a type finder. FeedTest's finder checks isShown, but Casting's findFirst does not, so a test can pick up a hidden view. FeedTest and Casting also repeat the login → launch → wait-for-CctvMainActivity sequence. I'll make withText public, with a doc comment. I'll add texts(activity), which joins the visible texts of the decor view with "|", and toast(), which wraps ShadowToast's latest text through String.valueOf so a missing toast reads as "null" and can go into a failure message.

The callers then move to AppHost.withText, AppHost.find and host.signedIn, and lose their local copies. I still need to check that find keeps FeedTest's shown-only rule, and that swapping out Casting's findFirst doesn't change which GridView or Button gets picked. CertificationTest's Mine helpers move the same way. A test should check that withText returns null for a hidden view, and that toast() returns "null" before any toast has shown.